Audio can't keep playing once the user leaves the screen that started it. We want playback to run in a background service. That service needs the app's dependency graph to hand it a player. The part of the service that starts and stops sound and the part that exposes playback controls must share one player that lives for the whole app. If they don't, the controls would act on a different player from the one making sound, and a restarted service would lose track of what is playing.

The app component injects members into activities, fragments, the messaging service and LocationWorker. It has no way to inject a playback service. The context provider, provideContext$app_prodReleaseProvider, is already scoped and resolved at most once per component, so a player that needs a Context can be built from it. What's missing is three things: a provider for the player implementation, an inject override for the service, and a private injector method that fills the service's fields.

The service has two fields, injected through injectBackgroundPlayerControls and injectBackgroundPlayer. They must point at one object. I wrap BackgroundPlayerImpl_Factory in DoubleCheck.provider, the same way the other scoped providers here are built, and call get() on that one backgroundPlayerImplProvider for both fields. Binding each interface to an unscoped factory would be simpler, but it creates a fresh player on every get(). The controls would then drive a silent instance, and each service restart would orphan the old player. Scoping also means a recreated service gets back the player that is already playing. DoubleCheck keeps that lazy creation correct if two threads ask at once.

Order inside the initialize method matters. The player provider has to be created after the context provider exists. I keep the fused location provider as the last assignment, because its comment says it is placed last and only read with get() inside injectors. I'll put the new line just before it. Nothing captures the player provider during initialization, so that position is safe.

Other work goes with this. AppComponent needs the inject(PlaybackService) declaration. BackgroundPlayerImpl probably needs an injectable constructor taking a Context, plus a singleton scope annotation, so that the generated factory and scoping match. The service needs member-injection annotations on both fields and should call inject early, likely in onCreate, before it touches the player. It also probably needs a manifest entry, which is still to check. A test should confirm two things: both injected fields on one service are the same instance, and injecting a second service instance returns that same player. A further check should confirm that requesting the player never builds a second BackgroundPlayerImpl.